Several AppConfig fields have names that do not match what they hold. The Google API account is stored in `deviceModel`, and the send-API-error-logs switch is stored in `isTablet`. This makes the remote-config code misleading. Each value should sit in a field whose name says what it is.

Today RemoteConfig reads "aos_v17_account_for_google_api" and, when it is non-empty, writes it into AppConfig.deviceModel. The comment claims an empty value leaves deviceModel unchanged. It also stores "aos_v19_send_ssapi_error_logs", read with optBoolean, into AppConfig.isTablet. Elsewhere the real tablet check from WebLogger.isTablet lands in AppConfig.isPaused. So isTablet means "send error logs". Reading the code suggests the opposite, and that makes wrong edits likely. I'll rename the fields for their meaning: googleApiAccount and sendApiErrorLogs here, and isTablet for the actual tablet flag.

This is a rename only, so the behaviour has to stay the same. The empty-string guard stays, and so does optBoolean's false default when the key is missing. Every reader has to move with it. CountryErrorListener and SignedUrlErrorListener gate their analytics reporting on the flag, so both switch to sendApiErrorLogs. SignedUrlErrorListener's "only on tablets" comment is now wrong and probably needs a look. Other misnamed fields, such as isInitialized, isFirstRun and activeDownloads, get renamed at the same time. A test should check that a config with the log flag set turns sendApiErrorLogs on, and that an empty account string keeps the previous googleApiAccount.